The group and conference test helper keeps its own private loop for advancing the main looper until a condition holds, with its own timeout and sleep. Other tests have their own copy of the same waiting and dialog-lookup logic. The aim is one shared waiting behaviour across the test suite, so that timing changes and failure messages stay the same everywhere.

Today Screens.waitFor builds its own loop. It idles the Robolectric main looper in 100 ms steps, which also moves the clock so fragment animations finish. It then checks the condition, fails with "timed out waiting" after a default of 10_000 ms, and sleeps 20 ms between tries. This is a second polling loop kept apart from the project's shared waitUntil in com.ms1881. If the two drift, group tests will behave differently from the rest of the suite. So I keep waitFor as a thin wrapper that passes done as the condition to waitUntil. Callers such as idle(), which waits on a condition that is always true, stay as they are. I drop the timeoutMs parameter and the Looper, shadowOf and Duration imports.

I still need to check two things: whether waitUntil also idles the looper clock so animations end, and what default timeout it uses. If it doesn't advance the clock, idle() could return before the fragment transitions finish. In the same spirit, SmsGroupsTest.confirmDialog should look up the dialog through the shared openDialogs on the activity instead of searching child and parent fragment managers itself. The existing group and conference tests should still pass, which shows the navigation waits still settle.